Some of the marble texture code carries needless indirection. A blurred array is bound to a temporary and then aliased under a second name, with a comment explaining the alias. A mutable variable is declared only to be reassigned once. It should read plainly, with the rendered output unchanged.

In the marble generation, `flou(v1, n, 1)` is stored in `a1` and then handed to `vedettes` as the same reference. That needs a comment saying it is not a copy. Later, `var v = or` is immediately reassigned to `flou(v, n, 1)`. Both forms work, but they make readers stop and check for aliasing or later mutation. I can bind `vedettes` straight to the blur result, drop `a1` and its comment, and write `val v = flou(or, n, 1)`. Making `v` a `val` also documents that it is never reassigned afterwards.

Behaviour should be identical. It is the same call with the same arguments, and `vedettes` still feeds `epais` and the later max with the medium, fine and f3 layers. I should check that nothing else in the object refers to `a1` or writes to `v` after the blur. A reasonable test renders a marble with a fixed seed and compares the pixels before and after the cleanup.